The application wrapper tells the channel layer about lifecycle stages with bare integers 3, 1 and 2, and only comments explain what each means. That makes the calls easy to misread, and they can drift from the channel API's own definitions. The calls should name the lifecycle events they report, while sending exactly the same values as today.

Right now attachBaseContext initialises UnionSdkInfo and loads the channel implementation. It then calls ChannelInterface.onApplicationEvent with 3, and onCreateBefore and onCreate pass 1 and 2. The meaning of each number lives only in a comment. The rest of the shell is being moved off magic numbers in the same way: result codes, exit codes and user actions now use the shared DlUnionConstants groups. So the wrapper should reference the ApplicationEvent group from that same class rather than declare its own local constants. A second definition could fall out of sync with what the channel layer actually compares against.

I still need to check that ApplicationEvent.ON_BIND_CONTEXT, BEFORE_ON_CREATE and AFTER_ON_CREATE really equal 3, 1 and 2. Otherwise the channel's lifecycle dispatch would silently change. The method signatures, the argument order (mApp, plus base for the bind-context event) and the call order stay the same. A test should record which event values reach onApplicationEvent during attachBaseContext, before onCreate and after onCreate, and confirm they are still 3, 1 and 2. The old comments can stay because they still describe the events.